In the search-by-date results list, each history row puts the user ID in the date field and the formatted test date in the score field. Users see the wrong information in each place. Each row should show its date in the date text and its user ID in the other text.

The binding's executeBindings block, under the 0x6 dirty-flag check, currently sends historyUserID to dateText through TextViewBindingAdapter.setText. It also sends historyTestDateMillies to scoreText through BindingAdapters.setFormattedDate. The comment above those calls describes this crossed mapping, so it was written to match the behaviour and does not flag it as wrong. The other calls under the same flag stay as they are: setGone on bottomView and setGaugeScore on scoreGauge. The fix is to swap the targets: dateText gets the formatted date and scoreText gets the user ID. I will also rewrite the comment so it does not keep describing the old mapping. I could rename views instead, but that would touch the layout and every caller, and the views themselves are already named correctly.

A missing user ID now maps to an empty string in HistoryModel, so scoreText can show blank without a crash. The test should check that scoreText holds one of the seeded IDs and that dateText matches a "dd Month yyyy" shape. It should also check that a row detached and reattached without a fresh bind still updates scoreText after a change notification on its model.